Two tests in ParentJobsTest open the question screen from a public space by repeating the same six steps. Each selects the 问答 tab, clicks the submit button in the popup that appears, settles, and checks that an AskQueActivity is showing. The copies have already started to drift: one holds the result in a local variable and the other reads app.current. Every new test that needs the ask screen adds another copy. I want one shared way to reach the ask screen from a space, so that if the navigation changes it only has to be fixed in one place.

Two tests in this file reach AskQueActivity the same way. The one that follows the space and then asks 家长会是哪一天？ does it, and so does the one that opens the school space and attaches a picture. Each finds the TabLayout edu_f_stu_tablayout on the space activity, selects tab index 2, and settles. It then takes the latest popup window from the Robolectric shadow of the application, clicks edu_f_answer_btn_submit inside it, settles again, and asserts that app.current is an AskQueActivity. The first test keeps reading app.current afterwards. The second stores it in a local called ask, because it later calls backTo(app, ask, 0) and needs that exact reference.

I'll pull these steps into a private static helper next to openSchoolSpace. It takes the AppDriver and the space Activity, does the tab-and-popup steps, keeps the instanceof assertion inside, and returns app.current. The return value lets the picture test keep its ask variable with a single assignment. The follow test can ignore the return and go on using app.current, which leaves its later setText calls on edu_f_pb_et_title and edu_f_pb_et_desc unchanged. I'm passing the space in rather than reading app.current inside the helper. That keeps it explicit which activity owns the tab layout, and matches how both callers already hold a space local.

Behaviour has to stay identical. The steps run in the same order, with the same settles and the same assertion, so any failure still points at the same step, just one frame deeper. The helper depends on the popup being the latest one, as the inline code did, so callers must not open another popup between selecting the tab and the click. No production code changes. The check is simply that both tests still pass with the helper in place.